The quiz answer list does not build against the shared paged list base class. That class now declares the row hooks as createView and bindView, so QuizAnswerAdapter's overrides of createItemView and bindItemView match nothing. The quiz answer screen needs its rows created and bound again.

QuizAnswerAdapter extends LoadedContent and overrides createItemView and bindItemView, both marked @Override. The base class now declares its abstract row hooks as createView(ViewGroup, int) and bindView(View, Object, int). Its onCreateViewHolder calls createView, and its onBindViewHolder calls bindView with getItem(position). With the old names, the @Override annotations point at methods that no longer exist, and the two abstract methods are left unimplemented. The fix is to rename both overrides. I keep the parameter lists and bodies as they are: the cast to QuizAnswerLayout, building a QuizAnswerView by hand, calling onFinishInflate, and copying the listener.

I could add forwarding methods under the old names, but LoadedContent still calls only the new names, so those would be dead code. QuizTitleAdapter and KnowledgeAdapter get the same rename. It is probably worth searching the project for any other subclass or caller that still uses the old names. A test should confirm that a recycler bound to this adapter creates QuizAnswerView rows. Each row should carry the listener set beforehand and receive its item and its position.